The registration form no longer builds against the current accordion and PDF viewer code. The form's accordions (email, password, alternative email, alternative password and the left accordion) are now opened through `expand()`, and the PDF viewer is opened through `PDFViewerActivity.launchWithFile`. The fragment still calls the old names, and the plate-pattern list is declared with a type the plate dialog no longer accepts. The form should compile again and behave as before:
- invalid sections open when they are collapsed,
- the terms and privacy PDFs open after a successful download,
- the licence-plate dialog still checks input against its three patterns.

The fragment keeps several accordions open when their field fails validation. In each case it checks `isExpanded()` and, if the accordion is collapsed, calls `expandContent()`. The same call opens `binding.leftAccordion` when the headers are not hidden. The fragment also opens downloaded terms and privacy documents with `PDFViewerActivity.startWithFile`, passing the activity, the file path and a name from resources. `showPlateDialog` builds its three regex patterns in a variable typed as `List<String>`. These views appear to be moving to a newer accordion component; `QuoteFragment` now types its accordions as `AccordionWidget` instead of `ExpandableLayout`. That component probably exposes `expand()` rather than `expandContent()`, and the PDF viewer's static launcher is `launchWithFile`. The old calls therefore no longer resolve.

The fix is to call the methods that now exist and not change behaviour. I will keep every `isExpanded()` guard exactly as it is and swap only the method called inside it, so an already-open section is never re-expanded. I will leave the `hideHeader()` branch for the left and right accordions alone. For the PDFs, the arguments stay the same. The `clearExitTransition()` call before launch also stays, and so does the no-connectivity fallback on failure.

The patterns variable becomes an `ArrayList<String>`. The code that receives it probably needs the concrete type, for example to put it into a bundle as a string array list. Declaring it concretely is simpler than copying or casting at the call site. Its contents and order stay the same. I still need to confirm what the dialog's entry point expects, and check other callers of `expandContent` and `startWithFile` elsewhere in the project. The `QuoteFragment` migration is handled in its own file.

A test should cover four things:
- submitting with an invalid email or password while the section is collapsed opens that section;
- an already-expanded section is left alone;
- a successful terms or privacy download event starts the PDF viewer with the right file path and name;
- the plate dialog still accepts and rejects input according to its three patterns.